In the zone garage list, the "days left" label undercounts. A car with 1.5 days remaining shows "1 day left". A car with under a full day left shows nothing, as if it had already expired. The count should round up any partial day, so the label shows until the deadline actually passes.

Right now dayLeft is (deadline - System.currentTimeMillis()) divided by one day in millis, and integer division truncates. Any remainder under 24 hours is dropped. A deadline 23 hours away gives 0, so the `dayLeft > 0` branch skips and the zone_garage_day_left text never appears. Between whole days the count is always one low. A past deadline gives zero or a negative value, which the same check also rejects.

I'll compute the remaining millis once. When it is positive I take the ceiling by adding one day minus one millisecond before dividing. Otherwise I clamp it to 0, so expired or zero-deadline items still fail the `> 0` check as they do now. I keep plain long math rather than Math.ceil on doubles. Edge cases to test are a remaining time of exactly N days giving N, one millisecond over giving N+1, one millisecond giving 1, and zero or negative giving 0. The label-setting code stays the same.